The redstone comparator block has fallen out of step with the block, world, entity and player API that the rest of the redstone code is moving to. Its sibling blocks (the diode base class, the repeater and others) are switching to the new member names, and the comparator still calls and overrides the old ones. Left alone, it stops compiling against the updated base classes. The comparator needs to use the same names as its siblings so the project builds again. Its behaviour should not change: placement, meta decoding, powered and unpowered swapping, mode cycling and block events should all work as before.

The comparator works through a set of members on its base classes and collaborators. It gets a starting state from getDefaultState() in getStateFromMeta, onBlockPlaced and the unpowered and powered state builders. It declares its properties through an override of createStateDefinition(). It reads the placer's direction with getFacing(). It gates mode cycling on player.abilities.creative. It forwards block events with receiveClientEvent. When the block is added, it calls world.updateComparatorOutputLevel. When the block behind is air, it reads a power level from a nearby FlowerPot through getSignal().

The base class and collaborators now use different names. The changed sibling files show this clearly. RedstoneDiode builds its state from getItemBlock(), reads getHorizontalFacing() and calls notifyNeighborsOfStateChange. The repeater overrides createBlockState() and checks abilities.creativeMode. StagedDirectionalBlock also moves to createBlockState(). The comparator's @Override on createStateDefinition will fail once the base method carries the new name, and its other calls will no longer resolve.

I am renaming every call site and override in this file to the new names rather than keeping the old ones as thin aliases on the base types. Aliases would leave two names for each concept and hide future drift. The siblings are already being converted outright, so doing the same here keeps the redstone blocks consistent. The arguments and the surrounding logic stay exactly as they are. The meta decoding (horizontal index from the low bits, 8 for powered, 4 for subtract), the opposite-of-placer facing, and the return of false for non-creative players are all untouched.

Two mappings need more care than the others because their new names read quite differently from the old ones. In onBlockAdded, the comment says the neighbours behind are told about the new block, and the call becomes world.removeTileEntity(pos). In the air branch of the power calculation, flowerPot.getSignal() becomes getRenderedFlower(). I still need to look at what those members actually do on World and FlowerPot. Their results feed directly into the comparator's output and into whether its tile entity survives placement. Similarly, triggerEvent on TileEntity should return the same "handled" boolean that onBlockEventReceived relies on. The "&& " short-circuit when there is no tile entity still yields false.

Other files have to move in the same step, or the build stays broken. The diode base class, the repeater, StagedDirectionalBlock and Comparator2 are being converted alongside this one, and further files also change. Anything else that still overrides createStateDefinition or reads abilities.creative will probably surface as a compile error and should be swept up at the same time.

A test should pin down the behaviour that the renames must not disturb. For getStateFromMeta, meta 13 should give horizontal index 1, powered true and mode SUBTRACT, and meta without the 4 bit should give COMPARE. A placed comparator should face opposite to the placer's horizontal facing, start unpowered and be in compare mode. The powered and unpowered builders should carry facing, powered2 and mode across unchanged. onBlockActivated should return false for a non-creative player. The block-event path should return false when there is no tile entity. Finally, I want a check that placing a comparator next to neighbours leaves its tile entity in place and updates the neighbours behind, because that is where the onBlockAdded mapping could quietly differ.